When a stale or different output surface is removed from the video renderer, the removal tears down whichever window surface is current. That can destroy the surface still in use and leave rendering broken. Removing a surface that is no longer current should leave the active output untouched.

Today handleRemoveOutputSurface releases whatever mEGLRenderTarget.mWindowSurface holds, whichever HYOutputSurface it was asked to remove. If a new surface was added before the old one's remove gets handled, the late remove kills the live window surface. The caller still waits on mRemoveSurfaceSem, so any early exit has to release that semaphore. It also has to clear mPause, probably set when the remove was posted, or rendering stays stalled. I compare the underlying surface field rather than the wrapper objects, because a different wrapper may hold the same Android surface. When no window surface or current output exists, the existing teardown path still runs as before. A log line records each skip.

The sibling HYMEGLVideoRender needs the same guard. There, the filter loop sets mIsSurfaceCreated = true on the first filter and skips onSurfaceCreated for the rest, so I snapshot the flag before the loop. A test should check three things. A remove for a non-current surface keeps the current surface rendering. The semaphore is released. Every plugin filter gets onSurfaceCreated.